The feed unit models each copy themselves through a shared model builder, but every class calls that builder with a different vocabulary. One class writes a nested model with an "add model field" call, another with an "add tree field" call. The step that closes setup and the step that readies an empty tree have three or more names each. Copy code written this way is hard to read, review or generate consistently, and easy to get subtly wrong. All copy paths should use one consistent set of builder calls. Each copy must still produce the same fields under the same keys.

Right now copyModel in GraphQLPaginatedGroupsYouShouldJoinFeedUnit fills a GQLTypeModelMBuilderShapeCommon with setters and clones the extras. It then calls finishFields and asks the factory for a tree builder. It starts from mFromTree when there is one. Otherwise it calls prepareEmptyTree first. After that, a run of addXField calls writes each key into the tree, and the result is taken with getResult under -792303554. The logic is sound. The trouble is the naming. The sibling classes do the same steps under other names: markBuilt instead of finishFields, initTree or prepareNewTree instead of prepareEmptyTree, addTreeField where this class says addModelField, and addTreeListField where another class says addModelListField. The builder surface has grown duplicate spellings for the same operations.

I want one vocabulary everywhere. Setters for keyed fields become setModel, setEnum and setString. The end-of-setup step becomes finishSetup, and the empty-tree step becomes prepareForBuild. The tree writes become writeString, writeLong, writeInt, writeStringList, writeModel, writeModelList and writeEnum. The obvious alternative is to keep every old name as an alias and only add the new ones. That would leave the inconsistency in place and double the surface, so I am switching the call sites over instead. Whether the old builder methods can be dropped afterwards still needs a look across the rest of the project.

There is one mapping that is not purely mechanical. Key 116079 is written here with addTextField, and its value comes from setTextField with getString(116079, 11). I am writing it with writeString. That matches what the value is, a plain string. I need to confirm that addTextField did not do anything different for that key before I fold it in. The same applies in the other feed units that use addTextField on 116079.

The newTreeBuilder calls in both branches now get an explicit cast to TreeBuilder. Probably the factory's return type is, or is becoming, wider than TreeBuilder. If so, the assignment needs the cast to compile. I should check the factory signature rather than assume. The casts should be exactly as narrow as needed.

Everything else in this method stays as it is. The keys keep their values and order: 1197438514 first for the suggestion set, -1687906619 for the int, and 116079 last. The mFromTree branch condition is unchanged. The extras are still cloned from getExtras and reattached after getResult, and the existing comments about keys and extras remain accurate. This has to be done consistently in every copyModel that uses these builders. That includes GraphQLPaginatedGroupsPeopleYouMayInviteFeedUnit, GraphQLPaginatedPeopleYouMayKnowFeedUnit and the shape class with its InstantGamesFeedUnit case. Otherwise some classes will still call names that may no longer exist.

A test should copy a fully populated unit and check that every field reads back equal. That covers the suggestion set, id, name, timestamp, the int under -1687906619, the string list, the nested models and the 116079 string. It should do this once with a source tree and once without, so both the mFromTree path and the prepareForBuild path run. It should also assert that the copy's extras are equal to the original's but are not the same instance.